The peripheral vision screen's log tag reads "FindColorActivity", a leftover that makes its log output look like it comes from the find-color screen. Its text-to-speech init callback also uses the vague parameter name i. Both should be fixed so logs point to the right screen and the code reads clearly.

PeripheralVisionActivity declares its TAG as "FindColorActivity". Anything it logs through TAG is therefore filed under another screen's name. That is misleading when I am filtering logcat while debugging the reaction-time game. The fix is to set TAG to the class's own name. I am keeping it a plain string constant like the other activities rather than deriving it through reflection. Separately, the TextToSpeech.OnInitListener in setTextToSpeech names its argument i, but the value is an init status checked against TextToSpeech.ERROR. Renaming it to status documents that meaning.

The rename is local to the anonymous listener. The ERROR comparison, setLanguage(Locale.UK) and speaking tvInstruction stay exactly as they are, so behaviour does not change. The same onInit cleanup applies to the sibling activities: ColorText, FindColor, Schulte, FindAlphabet and Math. I am also fixing a few misspelled identifiers there. There is nothing meaningful to unit-test beyond the project still compiling and the instruction still being spoken on launch.